When a programme search finds nothing, the results screen just ends loading and shows an empty list, with no word of explanation. The user can't tell whether the search failed or nothing matched. The screen should tell them that no programme was found.

MoreActivityHandler handles every message the same way, whatever its `what`. It ends loading, then calls `activity.adapter.notifyDataSetChanged()`. Nothing checks whether `activity.forenotices` holds anything afterwards, so an empty result gives only a blank list. The handler is the one place every outcome passes through once loading ends. Checking `forenotices.isEmpty()` there, after the refresh, covers every path that produces no results. I put a short Toast there, using a string resource `txt_info_no_forenotice` that probably still has to be added to the string resources.

A Toast is lighter than adding an empty view to the layout, and it needs no layout change. The check runs after every message. I still need to look at whether more than one message can arrive for a single search, because that could show the toast twice. The test should drive a typed search with no matches and assert through ShadowToast that the no-programme text appears. A matching search should show no such toast.